The date helpers used by the analytics and streak code have names that hide what they compute. One is named after a streak-repair rule rather than the date check it makes, and the current-time and same-day helpers are vague. The feed-load timestamp in analytics storage is read through an oddly suffixed getter paired with a separate setter. I want names that state plainly what each check or value means, with no change in behaviour, so callers are easier to read and harder to misuse.

Today `trackFeedLoaded` skips everything when `dateTimeProvider.isToday` is true for the value from `getLastFeedLoadedTimestamp2()`. Otherwise it sends the event and then stores `currentTimestamp()` through `setLastFeedLoadedTimestamp`. `trackTopPicksTileSelected` does the same per `TileContentType`. The "2" suffix is unclear, and a getter/setter pair for a single stored value reads better as one property, so I'm making `lastFeedLoadedTimestamp` a read-write property on the storage manager. On the provider, `isToday` becomes `isSameDayAsNow` and `currentTimestamp` becomes `currentTimeMillis`, which states the unit. In `StreaksRepository`, `isStreakRepairable` becomes `isDayBeforeYesterday`, which names the date fact and leaves the repair policy in the repository where the other conditions are. I should confirm that the old function really checked only that date. If it folded in anything else, that logic has to move into the repository rather than disappear.

This is meant to be a pure rename, so the provider and storage manager implementations, their interfaces, fakes and every other call site need updating together. I'll probably rename rather than add aliases, so no stale names stay behind. Tests should pin the behaviour that must not move. The feed event fires at most once per day. Tile selection throttles per content type, so one type selected today does not block another. The timestamp is written only after the event is sent. A last repair exactly 7 days ago still does not qualify.